In the row editor, two buttons stay enabled when they should not. "Delete" can still be pressed when only one row is left, although the editor always has to show a row. "Sort All by Start Date" can stay enabled after the rows lose their events and become empty, when there is nothing left to sort. Both buttons should reflect what is actually possible.

The button-state update in RowEditor already handles the case with no rows at all. Once at least one row exists, it enables insert and delete. If there are enough rows to move or sort, it enables sort only when isRowDataPlusEmpty() is false, but it never turns sort off in the other case. A stale true state therefore survives after an event is deleted and the rows become empty. In the branch with too few rows, it disables move and sort but leaves delete on, so the user can remove the last row. I'll add an explicit else that disables sort, and disable deleteButton in the too-few-rows branch. I'll also update the comments to say that delete needs another row to remain. These are the smallest fixes and keep the existing branch structure.

The GUI test should cover the whole sequence. It creates one event and inserts a row, then checks that sort is enabled. It deletes the event through its editor, inserts again, and checks that sort is disabled. It then deletes twice and checks that one row remains and that Delete is disabled.